Event and request codes are scattered as bare numbers (2001, 2002, 2009, 1001, 1002, 1003, 1006) across activities. Posters and subscribers must agree on these values by hand, so a typo silently breaks communication. Give each code a single named definition shared everywhere.

In SelectLoadHuoActivity, a successful save sets qty and id on the LoadLocation, posts an EventCenter with the literal 2001, and finishes. OrderSelectDriverActivity's onEventComing matches that same literal to replace the row in loadList. Unload uses 2002 the same way. Nothing ties the two ends together except the number, so renumbering or mistyping one side breaks the link without any compiler error.

I'll reference shared constants from the Comment.Constans class instead of editing numbers in place. This needs the matching constants to exist there; I still have to check that the class defines them with the current values. The values must stay unchanged, because other posters and subscribers, probably including ones I'm not converting yet, still compare against the numbers. The load-location constant is the one this activity needs. A test should confirm that a load posted here is still received by the order screen's 2001 branch, with the same id-replace behaviour.